Pages parsed by Cancelable come out wrong in several places. Words run together wherever a tag splits the text: "Hello <b>world</b>" shows as "Helloworld", because the space on each side of a text run is lost. The page's title element is read but never reaches the page or the browser, so the window title stays blank. Select boxes are created with no height. Text should keep single spaces between runs and drop only the white space at the start of a line. Titles should appear, and select boxes should be one line tall.

Right now flushText collapses each run of white space in the gathered text to one space. It adds a space only when something has already been collected in the same run. That rule drops all leading white space, and it also drops all trailing white space because nothing adds a space after the last visible character. Each call handles only the text since the last tag, so an inline tag like b or a breaks the text into separate runs. The space that sat before or after the tag then disappears. Dropping leading space is right at the start of a line and wrong anywhere else.

I'll track whether the output sits at the start of a line with a lineStart flag. It begins true. It is set true when a block opens or closes, on br, and on hr, and set false once visible text has been appended. In flushText a leading space is then kept when the run is not at a line start, and a trailing space is kept when the run held visible text. A run that is only white space is still dropped. I track visibility with its own flag rather than testing the collapsed buffer's length, because the same flag also decides whether the trailing space is added. A pure-space run must not clear lineStart, so the flag is only cleared after the visibility check. One alternative is to keep the last character on the page and decide from that, but PageData hides its text behind appendText and objects like LINE_BREAK. A local flag that follows the same block and break events is simpler and does not depend on how the page stores things.

Edge cases for the whitespace rules. Text right after a paragraph start or a br must not begin with a space. Text after an inline close tag should keep its leading space. A trailing space followed by a block close is harmless, since the paragraph ends anyway. Emphasis and font attributes are still set before each append, so a kept space carries the current run's style.

The title is collected into the title buffer while inTitle is set, but the end tag only clears the flag. I'll trim the buffer and, if anything is left, pass it to page.setTitle. If the navigator has a callback I'll also call its onTitle, so the browser can show the title without polling the page. An empty or all-whitespace title is skipped so it cannot wipe an existing one. The callback call needs a null check on both the navigator and its callback, because the constructor accepts whatever navigator it is given.

addSelect is currently given a height of 0, which probably leaves the control invisible or collapsed. I'll give it the line height of the default font from FontCache plus PageData.selectPadding, so it matches one line of text. The addInput calls also change. The argument that was null or the string "password" becomes an int: 0 for textareas and plain inputs, 3 for password inputs. That follows PageData's addInput, which probably now takes a type code, so every caller has to be checked. Other callers of addInput elsewhere still need a look.

Tests should pin down several cases. Inline tags between words keep one space. Leading spaces after p, br and hr vanish. Pure-whitespace runs add nothing. Several spaces and newlines collapse to one. A title with surrounding spaces reaches setTitle and onTitle trimmed. An empty title calls neither. A select gets a non-zero height equal to the font's line height plus the padding. A password input passes 3 while a text input and a textarea pass 0.